The contacts business-logic class keeps its shared Volley array request in a field called jsonArrayRequestrequest. The trailing "request" repeats the word and makes the name look like a typo. It sits next to jsonObjectRequestRequest, so readers slow down and wonder whether two different things are meant. We want the field to have a plain, readable name that matches what it holds, used the same way everywhere it appears. Behaviour must not change: the grid, paged list and search requests should work exactly as they do now. This is a naming cleanup only.

In this class a single field, jsonArrayRequestrequest, holds a JsonArrayRequest. Three methods reassign it: the method that builds classifydata, requestContactsList, and the search method that builds its URL with getContactsSearchUrl. Each one creates a new request with a Response.Listener that fills a list and sends a message through handler, then passes the field to queue.add. The name has the word "request" twice, and nothing suggests that was intended. The type already says it is an array request, so I will rename the field to jsonArrayRequest.

It is a private field, so every use is inside this file. That covers the declaration, the three assignments and the three queue.add calls. I will rename each of them and change nothing in how the requests are built or queued. jsonObjectRequestRequest has the same doubled suffix. I am leaving it alone here to keep this step small, and it probably deserves the same treatment later. I also considered replacing the field with a local variable in each method, since each method creates its request and queues it right away. That would change the shape of the class, not just its naming, so I will keep the field as it is and only fix the name. The same kind of cleanup is being done elsewhere, for example screenChangeReceiverReceiver in the video list fragment, so this fits that effort.

There is no runtime effect to worry about. Field names are not serialized or read through reflection here as far as I can tell, though a quick project-wide search for the old name is still worth doing to be sure. A successful compile is the main check. If there are tests around this class, they should show that each of the three request methods still adds one request to the queue and still delivers its parsed list through the handler.